The HeroRankAdapter constructor builds a DecimalFormat with the pattern "###,###,##0.00" and then discards it, so nothing ever uses it. This dead code and its unused import add noise. Please remove it without changing any adapter behavior. The same leftover appears in many other list adapters and should be cleaned up there too.

In HeroRankAdapter the constructor calls super, gets the LayoutInflater, and then makes a local DecimalFormat called formatter with the pattern applied. That local goes out of scope when the constructor returns. It is never stored in a field, so the rendering code cannot reach it. Creating it has no side effect that anything depends on. I will delete the two lines and the java.text.DecimalFormat import. If I later find that a row really should show a grouped two-decimal number, I could keep the formatter as a field instead. Nothing here suggests that, though, and keeping dead state would only mislead readers.

The same block shows up in many sibling adapters: PositionAdapter, FriendRankAdapter, InterestTagAdapter, HisPlanAdapter and others. I'll strip it everywhere at once. In each file I'll drop the import only where nothing else needs it. For PositionAdapter I'll still check its other uses. No test can see this change. Compiling cleanly and keeping the rendered rows the same is enough.